A MonthView built with the two-argument constructor has no book, so painting the calendar crashes on book.getReminders(). The month grid should still render without a book, just with no reminders, so the view works before a book is attached.

The two-argument constructor passes a null book to the three-argument one, and its comment warns that both getToolTipForDay and renderCalendar fail on book.getReminders(). In renderCalendar the reminder set is fetched unconditionally before the day-by-day walk that builds one DayRect per date of the month. So the first paint of a bookless view throws instead of drawing an empty month.

I will guard only the fetch: when book is null, reminderSet becomes null and the grid is still laid out. Every later use of reminderSet in the loop still needs a look, and any that dereference it must treat null as "no reminders". I leave getToolTipForDay alone for now and narrow the constructor comment so it names only that method. A test should construct a MonthView without a book, paint it, and confirm that nothing throws and the days of the month still appear.